The remote control screen has two bugs. When the mute button is tapped, the volume control is enabled and disabled the wrong way round: it locks while audio is unmuted and unlocks while muted. Separately, refreshing one projector's details wipes every other saved device, both in the app's in-memory device list and in stored data. Users with several projectors lose their other entries. Volume should be usable only when unmuted, and a refresh should change only that device.

In the mute branch of the click handler, when `mRemoteValue` says mute is currently on, the code sends MUTE_OFF but calls `mVolume.setEnabled(false)`. In the other branch it sends MUTE_ON and enables the slider. The image swaps are right, but the enabled flags are inverted. The fix is to swap the two `setEnabled` arguments so the slider follows the new mute state. The device refresh is the more harmful bug. After building `deviceInfo`, it clears `mPjApplication.getDeviceList()`, adds only this device, calls `tableDbMgr.deleteAllDevice()` and then saves the one row. That throws away everything else the user has registered.

I'll keep the list and the table intact and replace only the entry whose `getIp()` equals `deviceInfo.getIp()`, using `set(i, deviceInfo)` so its position stays the same. Then I'll update that one stored row by IP rather than delete-and-save. I still need to check that `tableDbMgr` has an update method keyed by IP with the semantics I expect. If no list entry matches, the list stays as it is. A null IP would throw, but the existing catch logs it and skips the remaining steps, as the comment says. I'll reword that comment to describe the narrower effect. A test should start with two devices, refresh one, and check that the other survives in both the list and the table, with the refreshed one updated in place. Another test should check the slider's enabled state after each mute toggle.